Error reporting is split today: StartTask sends its failures through ErrorReporter.report, while other classes such as BatchSender go through a differently named TraceLogger method. Start-up failures should be logged through the same single error-logging entry point as everything else, so that behaviour and log output stay consistent.

StartTask's run has three try/catch blocks. Each one catches Exception, calls ErrorReporter.report with two decoded, interned strings, the exception and true, and in the first two cases returns early. The start sequence ends with scheduleTasks and onStartCompleted. The call sites elsewhere are being moved to TraceLogger.logError with the same argument shape (tag, message, throwable, flag). So the clean fix here is to swap only the call target and keep the arguments and control flow exactly as they are. Probably ErrorReporter goes away or becomes redundant, but I still need to check whether anything else calls it before removing it.

The early returns have to stay in place, so a failure at context setup still skips scheduling. I won't try to read the decoded strings; they pass through unchanged. A test should force each block to throw and confirm that TraceLogger.logError receives the exception with the flag set to true, and that onStartCompleted is not reached after the first two failures.